The sound activities name the same things in different ways. The background executor that prepares the player is called executor1, executor0, es or mediaStartBuffering depending on the screen. Navigation intents carry names like intent1 and intent2 that say nothing about where they go. This makes the near-identical activities harder to read and compare. The names should be consistent and descriptive across the activities, with behavior unchanged.

In this activity, the single-thread executor that runs the blocking prepare() call is named executor1, though nothing in the lines I'm touching pairs it with another executor. In the click handler, the mediaPreviousIcon case starts Laughing_08 through intent1 and the mediaNextIcon case starts Laughing_10 through intent2. The numbers tell a reader nothing about which neighbouring sound each intent opens. I'm renaming the executor to executor, matching the other activities, and the intents to previousSoundIntent and nextSoundIntent. I'm choosing purpose-based names over simply renumbering, because the same previous/next pattern appears in the other sound screens (Hair_Clipper_07, for example) and the names should read the same everywhere.

These are local variables, so each rename stays inside its method. I only need to make sure every use is updated and the new names don't shadow anything else in scope, which probably means checking the surrounding method bodies for an existing executor. The activities being opened, the threading and the progress-bar handling all stay the same. A useful check is that navigation to Laughing_08 and Laughing_10 still works and that the sound still prepares in the background.